In `getDeviceId()` the local holding the device id is called `newDeviceId`, even when the value was just read back from storage and is not new at all. Renaming it to reflect what it holds would make the method read honestly, with no change in behaviour.

Right now `getDeviceId()` reads "deviceId" from `sharedPreferences` with a null default. If that value is null or empty, it generates a random UUID string, stores it with `apply()`, and returns it. The local is named `newDeviceId` on both paths, including the common one where an existing stored id is simply returned. That misleads anyone reading the method into thinking a fresh id comes back every time. Naming the variable plainly `deviceId` matches the preference key and the method name, and it is correct whether the value came from storage or was just generated.

This is a pure rename inside one method. The key string, the `isNullOrEmpty()` check, the UUID generation, the `apply()` write and the return all stay as they are. No caller sees the local, so nothing outside changes. A test would only need to confirm the existing behaviour. A stored id should be returned unchanged. A missing or empty one should produce a persisted UUID that a second call returns again.